The session code is full of explicit casts on values whose type is already known, mostly `(Session)` on the result of `next()` from a `SessionEnumerator`. In the session manager factory's scan loops, `printSession` gets a cast on every call. These casts are noise, hide the real types, and tell readers the API is weakly typed. Remove them so the code states its types plainly, with no change in behaviour.

In the factory's test routine, each scan loop runs `sm.search(wildCardAttrs)` into a `SessionEnumerator`. It then calls `printSession("Found", (Session)x.next())` on every element. That is done for `wildCardScan`, `wildCardType` and `wildCardScan5`. The cast assumes `next()` hands back something looser than a `Session`. It probably already returns `Session` as declared, or the same cleanup is being done alongside it, because the related code drops the same casts. `SessionState`, `SessionManagerState`, the NetWare context factory and the directory context all assign `e.next()` straight into a `Session` variable. I need to confirm that `SessionEnumerator.next()` has return type `Session`. If it still returns `Object`, removing the cast will not compile, or the call will resolve to a different `printSession` overload, so I'll check which overloads exist.

The fix is to delete the casts and nothing more. I won't rewrite the loops as for-each or change how the enumerators are obtained. The same pattern runs across the other session files, and dropping a cast to the type `next()` already returns can't change what runs, so I'll keep this file consistent with them and avoid any change in what these loops do. There are no new edge cases: a value that a cast would have rejected now can't reach the call at compile time. To test it, the project should compile cleanly. The factory's scans should print the same "Found" lines as before for the default domain, the existing domain and the post-login scans.